CommonDialog has two names for the same things: setTitleText/setTitle, setMessageText/setMessage, the positive/negative methods versus left/right, and showDialog/close versus show/dismiss. Callers mix these, which makes dialog code inconsistent and harder to read. There should be one clear way to configure and show the dialog.

Today CommonDialog carries a set of thin aliases. setTitleText and setMessageText just call setTitle and setMessage. getPositiveButton and getNegativeButton return leftButton and rightButton. setPositiveText and setNegativeText forward to setLeftButtonText and setRightButtonText. showDialog and close wrap show and dismiss. Nothing extra happens in them. The overridden dismiss still clears the showing flag, so close behaves the same as dismiss. I'll keep the left/right names and the standard Dialog show/dismiss, because they describe the layout directly and match the framework. I'll drop the alias layer instead of keeping both names or deprecating one.

Every caller has to move over. That means DrawbackAppealActivity, LogisticsOrderAdapter and LogisticsOrderDetailFragment, and probably other screens, which still need a look. Each positive call maps to left and each negative call maps to right, so button roles and their listeners stay the same. The main check is that everything compiles with no leftover alias calls and that each confirm listener is still on the left button.